The traffic-history entity in the common entity package is named ApTrafficInfo2. The name does not say what the class holds: a per-device rate history with one sample per day of the last week and one per hour of the last day. It should get a name that reflects this, so readers stop guessing what "2" means. Callers should behave exactly as they do now.

In this activity, ApManageActivity imports ApTrafficInfo2 and overrides onEntityUpdated(ApTrafficInfo2) with an empty body. The class itself is documented as the rate history of one device, holding day samples and time samples of send and receive rates. ApTrafficInfo2 is the only unclear thing here, and the bare "2" suffix tells a reader nothing. I'm renaming the class to ApTrafficHistory. I considered adding a fresh class beside the old one, or an alias, but that would leave two names for the same thing. Renaming in place keeps a single type.

A rename only compiles if every reference moves together: the contract's onTrafficLoaded, the presenter that builds DayPointSample and TimePointSample, ApDataCountActivity, and StaTrafficStatisticsActivity. In this file that means the import and the onEntityUpdated parameter. Since this is an override, its signature has to match whatever declares onEntityUpdated, so that listener interface probably changes too, and I still need to check it. Behaviour stays the same because the method body remains empty. The test that matters is that the project builds and the traffic charts still fill from the same samples.